Two comments in the SQLite download cache name methods that do not appear where they are cited. The update path credits bindToStatement() with binding the columns, though the code calls bindValues(). The flag-8192 branch mentions checkSegmentLength(), though the check is isChunkCompleted(). Readers following these comments are sent looking for methods that are not there. The comments should name the calls the code actually makes.

In the update path, the code calls downloadInfo.bindValues(statement) and then binds the task id at getBindIndex() + 1 as the WHERE parameter. The comment above it explains that slot but credits bindToStatement(). Further down, in the loop over successCache, the branch for FlagUtils.hasFlag(8192) skips an entry when it is null, when isChunkCompleted() returns true, or when its status is -3. The comment there talks about checkSegmentLength() failing.

The fix is to rename the methods in both comments so they match the calls beside them. Neither the rest of the wording nor any code changes. I could rewrite the comments from scratch, but what they say is otherwise accurate. The only fault is the stale names, which also turn up in sibling files such as DownloadDbUtils, so those are being brought into line alongside this one. No behaviour changes, so no test is needed.